The params wrapper for historic orders relies on cryptic helpers from `x1.n.c.h`, and it is unclear what `h.e` and `h.a` do. I want the null check and the equality test expressed through the standard Kotlin runtime helpers. Behaviour must stay the same, and the package should read consistently.

Today the `HistoricOrdersInputParams` constructor calls `h.e(requestParams, "requestParams")` before storing the field. From the argument shape, that is probably a non-null parameter check that reports the parameter name. `equals` returns true for the same instance and is false for non-instances. For another instance it delegates to `h.a`, which probably compares the two wrapped `requestParams` null-safely. The names tell a reader nothing, and the same pattern appears across the sibling params classes.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and I'll do the same in the other params classes and `VersionStatus`. I could use `Objects.requireNonNull` or `Objects.equals` instead, but that would change the exception type and message and split the package's style.

The constructor Javadoc still says `requestParams` "goes through h.e", so that text needs a look. A test should pin down three things: a null argument throws naming "requestParams", equal wrapped params compare equal, and differing ones do not.